When the book shelf container lays out again after the first layout, for example on a layout request during or after a scroll, the content list jumps. It is snapped to just below the header, or to the very top when it is in the lower half, instead of staying where the user scrolled it. A relayout should keep the content exactly where it is and only place the header to match that position.

Right now, every layout after the first in BookShelfNestedScrollFrameLayout works out the header position from contentChild.getTop(). It then lays the content out again at headerView.getBottom() + 1. When the content top is under half the header height, the header goes to -(h + 1) and the content is forced to top 0. Above half, the header uses -(h - top) * 2, and the content is again moved to one pixel below the header. That formula does not give back the top the content already had, so any relayout shifts the content. The content's current top is the real scroll state, so I stop deriving it from the header. The content is laid out at its own current top, and only the header follows it. A cleaner choice than reworking the content formula.

The header formula also has to agree with the halfway rule in offsetContent. I rewrite it as (top - h/2) * 2 - h + 1, clamped to 0. At exactly half that gives -h + 1, and with the boundary moved to <= that value is handled by the hidden branch, which gives -(h + 1). I still need to check this against what offsetContent actually does at the boundary, and with integer division when h is odd. At top h + 1 the clamp keeps the header at 0. A test should trigger requestLayout at several content offsets: below half, exactly half, above half, and fully expanded. It should check that the content top does not change and the header top matches what offsetContent would produce.